The base table's helper for adding a column during schema upgrades is named `b`, which tells a reader nothing. Every table's onUpgrade is full of calls like b(db, "subject", "varchar"). The helper should have a name that says what it does, so upgrade steps read clearly and are easier to maintain.

Today BaseTable has a public method b(SQLiteDatabase, String, String). It runs "ALTER TABLE <table> ADD COLUMN <name> <type>" against getTableName(). The class doc lists b(where,args) among the methods DataBaseHelper calls. That entry doesn't even match the method's real parameters. The subclass onUpgrade methods for user, book, class, student, preload and dynamic-upload tables all call b directly. I'm renaming it to addColumn and keeping the signature and body unchanged, so behaviour stays exactly the same. I'm not adding a forwarding b alias, because every caller I know of is being moved in the same pass, and a leftover alias would keep the unclear name alive.

The javadoc entry needs fixing to addColumn(db,column,type). The UserTable comment about how duplicates are handled should also name addColumn now. Each subclass call site has to switch over. Anything else that still calls b, DataBaseHelper included, probably needs a look. The compiler will catch any call site I miss. A simple test would upgrade an old-version database and check that the expected columns exist.